The composable lambda classes, such as StateItemLambda, still extend the unclear base Z2.j_2 and return M2.n_2.a. Other lambdas are moving to Kotlin's standard lambda base and unit value. This one should match, so the code reads consistently and is easier to follow.

StateItemLambda extends Z2.j_2 and implements Y2.f_2. Its h method builds a title and an onClick for the data-group item (kind 2 is the reset-all-data entry, whose click asks for confirmation). It calls g3.g_2.i and then returns M2.n_2.a. Judging by how it is used as the return value, M2.n_2.a is probably the unit value, and Z2.j_2 is probably the lambda base. Several sibling classes are being moved to kotlin.jvm.internal.Lambda and Unit.INSTANCE in the same pass, so I am making the same swap here: import both, change the superclass, and return Unit.INSTANCE.

I am not touching Y2.f_2, the composer calls, or the kind handling, so behaviour should stay the same. I still need to check that Lambda's constructor takes the same arity argument that the super call passes to Z2.j_2 today. I also need to check that nothing casts instances to Z2.j_2 or compares the result with M2.n_2.a by identity. A test should click the kind 2 item and confirm that the reset confirmation still appears and that invocation returns Unit.